In dark mode on the note screen, the three toolbar icons all show the same image, so the back, save and copy buttons look identical. Each button should show its own icon (back arrow, save, copy) in the dark theme, so users can tell them apart.

In the dark-theme branch of Note3Activity, the code sets the label, title and body text to 0xFFE0E1E5, then gives firstIcon, secondIcon and thirdIcon the same image via the raw resource ID 2131165339. A hard-coded integer like that is fragile, because resource IDs are assigned at build time and can shift. It also says nothing about which drawable is meant, and here it plainly collapses three different actions onto one picture. Judging from the drawables available, firstIcon is the back button, secondIcon is save, and thirdIcon is copy.

I'll replace each literal with the matching R.drawable reference: the back-arrow, save and content-copy 28dp white fill1 drawables. Using R references instead of new literals keeps this correct across rebuilds. The light branch probably sets its own icons, and I should check that it doesn't use raw IDs too. A test should assert that each icon in dark mode has the expected distinct drawable.